Much of the program reaches the cell input state through the application's editor manager, but that state can only say whether a cell is being edited. Callers also need to know whether the formula bar holds the input and whether a typed formula is waiting for a reference to be picked. They need to end an edit, keeping or dropping what was typed, and to get the open editor's component. They also need to put text and the current mode (such as overwrite) in the status bar, refresh the editors, and switch the edit source between cell and formula bar. This should still work when no sheet view is shown.

Today the input state is a set of flags: editingCell, fromFormulaBar, formulaMode, referenceMode, referencePoint, activeEditor and editSheet. isEditing returns true when editingCell is set or an editor is open. The state has no link to the view it belongs to, so it can answer questions but cannot act. Committing or cancelling an edit, repainting and writing to the status bar all need the SheetView, and through it the AppSystem. The editor manager in AppSystem returns the current SheetView's input state when there is one. Otherwise it returns a state the program builds itself with no owner. So the state needs an optional owner, and every action has to tolerate a null owner.

I give the state a constructor that takes the owning SheetView and keep the no-argument one for the program's own instance. stopEditing commits on the owner when mode is 1 and cancels for any other value, but only if the owner is actually editing. In every case it records the sheet and clears all the edit flags and the active editor, so the state never stays half-open. isFormulaBarActive requires both fromFormulaBar and an ongoing edit. isPointMode reports referenceMode. The status helpers go from the owner to its AppSystem and then to the status bar. For the mode text they probably also need the bar's panel, and they skip quietly when any link is missing. The mode text itself is stored with null turned into an empty string. updateEditors does not yet use its content and look flags; it just asks the owner to update its editor. updateState calls the existing setEditSource, sets fromFormulaBar when the source is 1, and then refreshes the owner.

SheetView still needs a look to make sure it builds its input state with itself as the owner. Without that, the actions do nothing on a live view. Tests should check these points. Mode 1 commits and mode 0 cancels on an editing owner, and the flags are cleared afterwards. isFormulaBarActive is false once editing stops. setModeText(null) gives an empty string. An ownerless state runs every method without throwing.